Two things in the file utilities go wrong. Checking tree accessibility crashes with an exception on an unreadable directory instead of answering false. Unzipping an archive fails whenever an entry's parent folders don't already exist. Both should work so that callers get a clean result.

In isTreeAccessible, file.list() returns null when a directory can't be read. The loop then dereferences children.length and throws a NullPointerException. The method's own doc comment admits this, yet the method's purpose is to report accessibility as a boolean. The fix is to treat a null listing as inaccessible and return false before the loop. I'll also update the comment so it describes the new behaviour instead of the throw.

In the extraction loop, after the isInsideDir check passes, a FileOutputStream is opened on newFilePath. Nothing ensures the entry's parent directories exist. If the archive lists a nested file before its folder, or omits folder entries entirely, opening the stream fails. I'll call mkdirs() on the parent of newFilePath just before opening the stream. Doing it after the isInsideDir check means directories are only created for accepted paths. The call is harmless when they already exist.

Tests should cover an unreadable directory returning false, and an archive with nested files and no directory entries extracting fully.